The instance-action log call in StatusManager passes the message number 550 as a bare literal, unlike the exception codes, which come from a shared constants class. The wanted outcome is a named, centrally defined message ID, so readers can tell what it means and keep it consistent with the message catalog.

In StatusManager, just before the switch on the action, the code calls MessageLogger.logExecution with the model identifier, the pid, a level of 5, the literal 550, the pid again and PRTConstants.instanceAction(act). Every other identifier this class uses comes from a named source, such as PRTExceptionConstants for exception codes. The bare 550 says nothing about which message it is, and it can drift from the message resource definitions without anyone noticing.

I plan to refer to the message through a name in PRTMessageConstants, the resources class that should hold message IDs next to the exception constants. I am assuming it has, or will get, an entry meaning "status manager start" with value 550. That needs checking, because the value has to stay 550 or the logged text changes. The logging behaviour stays the same: same level, same arguments, same order. The only other edit is the import. A test only needs to confirm that the constant equals 550, so existing log output does not change.